The win event's extra fields have meaningless names (anchor, size, total), so code that fills or reads them is easy to get wrong. Board stores moves in anchor, undo sprees in size and score in total, and AnalyticsLogger has to know that mapping. Give these fields names that say what they hold, without changing behaviour.

Progress extends WinGameEvent with four public ints: cursor, anchor, size and total. reset() clears cursor and anchor, and getLevel() returns total. The names say nothing about the data. Board fills total with the score, anchor with the move count and size with the undo sprees, and AnalyticsLogger reads them back the same way to log "score", "moves" and "undo_sprees". That only works because both sides happen to agree on an arbitrary mapping. I am renaming anchor to moveCount, size to undoSprees and total to score. cursor keeps its name because its role is still unclear to me.

This is a pure rename, so behaviour has to stay exactly the same. reset() still clears cursor and moveCount only. undoSprees and score still survive a reset, so a pooled event reused without a fresh assignment would report the old score from getLevel(). I update the class and method comments to use the new names. Board and AnalyticsLogger need the same renames, and I should search the project for any other readers of these fields. A test should confirm that Board's values reach the analytics keys unchanged and that getLevel() returns the score.